The schedule live detail screen misbehaves after the user leaves it and comes back, for example returning from payment or from the live screen. Each resume re-reads the data and registers the teacher presence watcher again without dropping the old one. Presence updates then fire several times, keep running while the screen is in the background, and stack up countdown timers on the "Waiting Live" label. A presence record with no schedule ID also crashes the screen. The screen should track presence exactly once while visible, stop when hidden, show one countdown, and tolerate a missing schedule ID.

Right now `liveListener()` calls `mFirebasePres.addValueEventListener` with an anonymous `ValueEventListener` and keeps no reference to it, so it can never be removed. `getData()` runs on every resume, and it probably ends up calling `liveListener()`; if so, every resume adds one more listener on the presence node. Each `onDataChange` updates `content.watchNow` and the countdown, so duplicates fight over the label and keep working while the activity is paused. The countdown setup also assigns a fresh `CountDownTimer` to `countDownTimer` without cancelling the one already there, so old timers keep ticking and overwrite the text. Finally, `liveID` is read as a possibly null `String` and `liveID.equals(liveschedID)` throws an exception when `scheduleID` is absent.

I'll store the listener in a field, `presListener`. In `liveListener()` I'll remove any existing one before building and registering the new instance. I'll also add an `onPause` that removes it when `mFirebasePres` and `presListener` are both non-null. Lifecycle symmetry is the right model here: `onResume` re-reads the data, so `onPause` should detach. Removing only in `onDestroy` would still let updates arrive in the background. Guarding inside `liveListener()` covers the case where it is called twice without a pause in between. Before creating a timer I'll call the existing `cancelCountDown()` so only one timer exists at a time. I'll add a null check so `liveID != null` is tested before `equals`.

Edge cases: `onPause` before `mFirebasePres` is set, which is handled by the null guard. The node's `scheduleID` missing or pointing at another schedule both leave the waiting state. A test should pin down the listener count after repeated pause and resume cycles, that no callbacks arrive while paused, that only one timer updates the label, and that a null `scheduleID` does not crash.